When a document is shared with no custom labels set, the share message gets no proper type label before the link. The label should be the document type, or "Quote" for quote estimates, in the user's chosen language. The label inserted at a separator should also use that language, not the device default.

Right now, in the branch that finds a separator, the type label comes from `context.getString`, either `pref_templ_quote` for quote estimates or `invoiceTypeConstants.stringResId`. The custom-label path already uses `localizedContext`, so these labels can come out in the wrong language. In the branch with no separator, the link line gets its label from `customLabels?.let { InvoiceHelper.getInvoiceTypeNamePdf(...) }`. When `customLabels` is null, that value is null. Because the code concatenates it with ": ", the line appended at the end probably starts with the literal "null: " followed by the link.

I'll switch the two `context.getString` calls to `localizedContext`. In the fallback branch I'll replace the `let` with an if/else. With custom labels it still calls `getInvoiceTypeNamePdf`. Without them it uses the same rule as the first branch: the quote label when `invoiceTypeConstants == ESTIMATE` and `estimateType` equals `EEstimateType.QUOTE.serverCode`, otherwise `stringResId`. Pulling that rule into a shared helper would be neater, but keeping it inline keeps this change small. Tests should cover null custom labels for a quote estimate, a plain estimate and an invoice, and check that no "null" appears and that the label follows the chosen language.